The Kotlin monitor presenter still extends the Kotlin-side base presenter and overrides its createManager hook. The Java and Kotlin screens should share one base presenter, so that device handling and manager lookup work the same way in both. This presenter should move onto that shared base.

Right now XMMonitorPresenter imports XMBasePresenter from com.xm.kotlin.base. It supplies its manager by overriding createManager, which returns DeviceManager.getInstance(). Separately it holds a lateinit MonitorManager, and its own comment warns that this throws UninitializedPropertyAccessException if read before it is set. The shared presenter now lives in com.xm.activity.base. Judging by LoginPresenter, its abstract hook is named getManager and the result is exposed as a manager field. Both base activities also call setDevId/devId on the presenter. So I switch the import and rename the override. The body stays exactly as it is, still returning DeviceManager.getInstance().

I considered keeping a Kotlin-only base with a createManager alias. That would keep two hierarchies alive and let them drift apart. XMMainPresenter gets the same import swap and rename. Any other presenter still on the old base probably needs the same edit, and I'll check whether the old Kotlin presenter class can then be dropped. The lateinit monitorManager keeps its existing behaviour. A test should check that the presenter's manager is the DeviceManager singleton and that the devId set by the activity is the one the presenter sees.